The test suites each carry their own copy of a small helper that builds a record of an entity from field/value pairs and saves it through the ORM. AdminDivisionJobsTest, CountryJobsTest, ExRateJobsTest and HolidayJobsTest each define one, and other suites reach into these test classes to borrow theirs. Because of this, test classes depend on each other's internals, and the same code drifts under different names (save, saved). The wanted outcome is one shared seeding helper that every suite uses.

ExRateSyncJobsTest seeds its data by calling ExRateJobsTest.save: a user, the CNY, USD and EUR currencies, three currency pairs, and two exrate tables quoted in CNY. That save is a package-level static on another test class. It creates a new DynamicObject, sets each key/value pair, saves it through SaveServiceHelper and returns the object. CountryJobsTest, AdminDivisionJobsTest and HolidayJobsTest each hold an identical body, HolidayJobsTest under the name saved. WorkingPlanJobsTest imports it from HolidayJobsTest, and a couple of basedata tests import it from CountryJobsTest. One reason these suites are coupled is this helper.

I'm moving it into a final, non-instantiable Seed class in kd.bd.assistant so that the calendar and basedata packages can share it. I'm not making one of the existing test classes the official owner, because that keeps the cross-test dependency in place. Here I call Seed.save with the class name and add an import. Most other files use a static import instead. Either is fine, and the qualified form matches how this file already spelled ExRateJobsTest.save. The body stays exactly the same, so the values stored and the pk returned by getPkValue do not change.

Every other caller needs the same switch, and the local copies have to go. Those files probably still import BusinessDataServiceHelper and SaveServiceHelper, and whether anything else in them uses those imports needs a look. No behaviour should change, so the existing tests passing unchanged is the check I need. I don't need a separate test for Seed.